The GPS validator misses two kinds of bad points. A speed change of more than 10 m/s within a second is only flagged when the new speed is also very high. A coordinate jump over 3° is only caught when latitude or longitude increases, so southward or westward jumps slip through. Both should be rejected.

In the validator's else-if chain, the acceleration branch (valid = 1009) needs three things: the absolute speed difference to the previous record exceeds 10, the new speed exceeds 41.6, and the two fixes are at most 1000 ms apart. The speed floor means a sharp jump or drop at ordinary speeds passes as valid, even though the comment describes the rule purely as a change between neighbouring points. The coordinate branch (valid = 1010) subtracts the previous latitude and longitude without taking the absolute value, so only positive jumps over 3° within 300000 ms are caught.

I am dropping the speed floor and wrapping both coordinate differences in Math.abs. The thresholds, time windows and codes stay as they are. A point crossing the ±180° meridian would now probably be flagged as a jump, which seems acceptable. Tests should cover a >10 m/s drop at low speed within 1000 ms giving 1009, and a latitude or longitude decrease over 3° within 300000 ms giving 1010.